The search recommendation item still formats its prices and opens the product page through the older currency, formatting and navigation helpers. Other store views such as the protection-service pickers and the coupon entity are moving to a single shared source for the regional currency symbol, price formatting and activity launching. This item should follow the same path so recommended products show the same symbol and number format as the rest of the store. Tapping an item should still open the product page as it does today.

Today `SearchRecommendItemView` builds both the current price and the struck-through original price from `store_sku_price`. It takes the symbol from `CurrencyHelper.getInstance()` and formats the amount with `FormatUtils.formatPrice`. A click goes through `NavigationHelper.getInstance().jump` with the Activity-cast context, type "3", the raw `spuId` and the source "recommended". Sibling views are switching to `RegionConfig.getInstance().getCurrencySymbol()` and `FormatUtil.formatPrice`, so this view is out of step. It probably also depends on helpers that are being retired.

I'll switch the imports and calls to `RegionConfig`, `FormatUtil` and `RmStoreActivityStartHelper.get().start`, keeping the same argument order and values. I'm not reworking the surrounding behaviour. The Activity cast, passing `spuId` without conversion, overwriting the paint flags with strike-through plus anti-alias, and hiding `delPrice` when `offPrice == 0` all stay as they are. I'm also not switching to a per-item symbol. The grid view uses the entity's own `currencySymbol`, but the recommend entity's fields for that still need a look, so the global regional symbol stays.

Other usages of the old helpers elsewhere in the store still need a check, so nothing is left importing them. A test should check three things. The price text is the template filled with the regional symbol and the `FormatUtil` output for both `price` and `getOriginPrice()`. The original price is hidden exactly when `offPrice` is zero. A click starts the product page with "3", the item's `spuId` and "recommended".